The department level of the template tree (the "root" node in `allTree`) should load reliably. Department rows may not have String values for `DEPART_ID` or `DEPART_NAME`, for example a numeric id. Each department should still appear as a node with its id and name as text.

When `allTree` receives node "root", it takes the department rows from `eastVerifyService.selectDepartmentByDepartId()` and treats them as `List<Map<String, String>>`. It then builds one `TreeNodeModel` per row, filling the id and text from `DEPART_ID` and `DEPART_NAME`. A row map from the database can hold non-String values, so typing the rows as String maps is probably wrong. I am aligning the service's return type with `Map<String, Object>`, and the controller has to follow or it won't compile. That signature change on the service side still needs a look to confirm it goes through.

The node-building code already passes every value through `StringUtil.convertToStr`. So I only need to widen the list type and the loop variable to `Map<String, Object>`. I don't cast each value or rewrite the mapper. The template list from `selectTempBySsid` stays as it is. A test should request the tree with node "root" and check that each department node's id and text come back as the expected strings.